On the analysis screen outside analysis mode, sliding past the last page opens an empty right-hand panel. The user gets no signal that they have reached the end and no way back from there. The panel should say the last question has been seen and offer a button back to the list, matching the back key, in both day and night colours.

Right now RightFragment's onCreateView returns a bare View, and setBg only paints it #000000 or #535353 depending on ConfigExam.bNightMode. So the sliding menu at the end is blank. I plan to inflate the existing continue_fragment layout instead of building a new one, because it already has a tag text, a continue button and a back-to-list button. I set tv_taginfo to "已看到最后一题" and hide btn_continue, since nothing was read that needs saving. btn_backlist calls getActivity().onBackPressed(), so it behaves exactly like the back key and doesn't duplicate the navigation logic. setBg must also swap the button's round-blue selector for its night variant.

In AnalysisTest I'll replace the loose page assertion, which accepts either the full question text or a substring, with the substring check alone. Then I drop the plain back() call in favour of the new path. That path opens the sliding menu on the SlidingFragmentActivity, checks that the end text appears, clicks btn_backlist, and asserts that MainActivity is in front.